The calendar position helpers refer to every date and time type through short, unclear names like `f_2`, `q_2`, `r_2` and `c_2`, imported from a package `mh`. Nobody reading the code can tell which is a date, a zone or a day of the week without chasing the imports, and the same opaque names show up in several other date utilities. I want these helpers to use the real ThreeTen backport type names directly, so the code can be read and maintained. Day, month and week positions, and the millisecond boundaries they produce, must stay exactly as they are.

Right now this object takes its date types from `mh` under names that say nothing. `f_2` is used with `of`, `now`, `plusDays` and `toEpochDay`, so it is clearly a local date. `r_2.UTC` is the UTC offset and `q_2` is the zone parameter type. `e_2.ofEpochMilli` is an instant, `g_2.of(date, time)` is a local date-time, and `h_2.ofSecondOfDay` is a local time. `t_2` is what `atStartOfDay(zoneId)` returns, so it is a zoned date-time. `p_2.of(year, month)` is a year-month, and `c_2.SUNDAY` is a day of the week. The logic is sound. The only problem is that every signature, such as `getMonthPosition(unixtime, zoneId: q_2?)` or `MonthlyInfo(firstDayOfWeek: c_2, ...)`, hides what it accepts.

The fix is to import the `org.threeten.bp` types under their own names and rewrite each reference one for one: `LocalDate`, `ZoneOffset`, `ZoneId`, `Instant`, `LocalDateTime`, `LocalTime`, `ZonedDateTime`, `YearMonth` and `DayOfWeek`. I considered keeping the short names as typealiases pointing at the real classes. That would hide the problem rather than remove it, and these public signatures are what callers see. The method names being called, like `ofEpochMilli`, `atZone`, `toLocalDate`, `plusMonths` and `monthValue`, already match the backport API, so no call needs to change shape.

There is one thing I have to watch. This file already imports `org.joda.time.LocalDate` and `DateTimeZone` for the millis-of-start code that uses `toDateTimeAtStartOfDay(dateTimeZone)`. Adding `org.threeten.bp.LocalDate` brings in a second `LocalDate` simple name. There is also an overload of `getDayPosition(localDate)` just above the one I am retyping, and it probably takes the Joda type. I need to check how that clash resolves and, if it is ambiguous, give one of the two an import alias. Similarly, `getMillis()` and `atEndOfDay()` are called on `ZonedDateTime`, and neither is a backport method. They are probably project extension functions, and I need to confirm they are declared against the backport types so they still resolve after the rename.

Behavior should not move at all. `getDayPosition` still takes the UTC start of day and truncates its millis divided by `MILLIS_PER_DAY`. `getMonthPosition(dayPosition)` still widens to `Long` before multiplying. The `DayPosition` constructor still adds days to 1970-01-01, and `WeeklyInfo` still adds weeks to it. `getDateOffsetByDays` still clamps indexes of zero or below to `startDate` and has no upper clamp. `getMillisOfEnd` still builds midnight at `endDate` in the given zone before taking the end of that day. `YearMonth.of(it.year, it.month)` gets a `Month` from `month`, and the backport accepts that overload.

The same opaque names appear in other date helpers, including a `CalendarUtils` under `lt`, and `DateUtils` and `DayCounter` that count days between two millis. Those need the same treatment so the codebase does not mix the two naming styles. When I rename them I should scan for leftover short-name references, such as a stray `e_2.ofEpochMilli`, because those will no longer resolve once the old imports are gone. Callers that pass `firstDayOfWeek` or a zone should keep compiling, since the underlying classes are unchanged.

Tests should pin down that nothing shifted. `getDayPosition(1970, 1, 1)` should be 0. `DayPosition(31)` should give 1970-02-01. `MonthlyInfo(650, ...)` should cover March 2024, as its comment states. `getMonthPosition` for a position inside a month should agree with the year-and-month overload. `isSundayStart` should be true only for `DayOfWeek.SUNDAY`. `WeeklyInfo` start and end millis should match their values before the rename for a fixed zone.